The hourly auto-refresh on the loaded screen counts from when content first appeared. Refreshes that stay inside the loaded state do not reset it, so a pull-to-refresh is followed by an early automatic refresh. The hour should count from the latest content.

Right now the LaunchedEffect inside UiStateScreen is keyed only on isLoaded. It writes Instant.now() into autoRefresh when the state enters Loaded. A pull-to-refresh keeps uiState as Loaded and only flips isRefreshing, so the key never changes and the timestamp stays at the first load. The hour then counts from stale content, and the next automatic refresh can come soon after a manual one.

I want to add isRefreshing as a second key and skip the write while a refresh is running. That way the timestamp moves when the refresh finishes, not when it starts. A refresh that fails and leaves Loaded still takes the existing path. I also have to update the comment. A test should pin down that a refresh inside Loaded moves autoRefresh to the time it finishes, and that entering Loaded still sets it.